The conversation message adapter still calls its helpers through short, opaque names such as Utils.a(), Utils.i(...), Utils.b, c.b().l(this) and ToastUtils.show(id, 0), and imports them from packages like q.b.a and util.common.base.helper that the rest of the project is moving away from. This makes the adapter hard to read and maintain and keeps it out of step with its neighbours. The adapter should reach the same behaviour through the ordinary, named utilcode and EventBus APIs and the project's shared CommonUtils. Its observable behaviour must stay the same.

The adapter has no trouble with its own logic. The problem is how it reaches its helpers. It registers itself on the event bus through c.b().l(this) in the constructor and unregisters through c.b().n(this) in destroy(). It inflates the system indicator row from Utils.a(). It hands main-thread work to Utils.i(...) in about ten places: the clear handler, the new-message path, the item updates after sync, the initial load, the locate-and-scroll step and the read-index refresh. It posts delayed scrolls on Utils.b. When a message cannot be quoted it shows a toast with ToastUtils.show(R.string.message_un_quatoable, 0). Some of these names tell a reader nothing, and even the comments have to say "presumably to run on the main thread".

The fix is to rename these calls, not to redesign them. The sibling files I am touching follow the same mapping. MessageUtils, RealSearchActivity and AudioPlayManager already move to ThreadUtils.runOnUiThread, ThreadUtils.getMainHandler(), Utils.getApp(), ToastUtils.showShort, EventBus.getDefault() and the app.common CommonUtils. Using that same mapping here keeps the codebase consistent, so one set of imports works everywhere.

I considered wrapping these calls in a small helper of our own. I decided against it because it would add another layer of names just as the project is settling on the library's own API. Keeping the short calls and only documenting them would also leave the adapter importing from package paths the other files are dropping.

A few points need care. First, the adapter still needs the Utils import, because Utils.getApp() keeps the indicator row inflated with the application context. The code comment in onCreateViewHolder should name getApp instead of a(). Second, ThreadUtils.runOnUiThread probably runs the Runnable inline when the caller is already on the main thread. I still need to check whether Utils.i always posted. This matters most in the initial-load callback and in notifyItemChanged, where running inline could reorder work relative to the old behaviour. Third, the toast's 0 argument most likely meant a short duration, so showShort keeps the same result. Fourth, EventBus.getDefault().register(this) requires at least one @Subscribe method. onMessageClearEvent satisfies that. Unregistering in destroy() stays where it is, so the adapter stops being kept alive by the bus.

The delayed scroll runnables keep their 100 ms delay, and the null checks on recyclerView inside them stay. The only change there is that they post on ThreadUtils.getMainHandler() in place of Utils.b. I should also confirm that ToastUtils, CommonUtils and EventBus have no other call sites in this file that use different signatures. I also need to check that app.common.CommonUtils offers every method the adapter calls on it. The old helper may have had more.

Other files are part of the same sweep. MessageUtils, RealSearchActivity and AudioPlayManager change in the same way. That includes AudioPlayManager's okdownload and EventBus imports and its task.getUrl() check. The further files not covered here need the same treatment, or the shared imports will not resolve.

Tests should first confirm that the module compiles against the new imports. Beyond that, a MessageClearEvent for the current conversation should clear the list on the main thread. Tapping an unquotable message should show the short toast with message_un_quatoable. After destroy(), events posted on the default bus should no longer reach the adapter. Finally, the delayed scroll should still reach the last item after its 100 ms delay.